The car detail fragment on the user info screen crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor to rebuild it, and the recreated instance has no car. The screen should come back without crashing.

Today UserInfoCarFragment has only a constructor that takes a CarList.DataBean and stores it in the public car field. initData assumes car is non-null and dereferences it right away to set nameText and load the image through ImageLoader2. When the framework restores a fragment it calls a public no-argument constructor through reflection. With none present, that probably fails outright. Once one exists, car stays null on the recreated instance, and initData would throw a NullPointerException.

I'll add an empty public constructor and have initData return early when car is null. The cleaner route is to pass the car through arguments and read it back in initData, but that touches every call site and requires DataBean to be serializable or parcelable, which I'd still need to check. So I'm keeping this change to crash avoidance. The known limitation is that a recreated fragment shows no name or image. A test should recreate the fragment and confirm it neither crashes nor populates the views.